SentTextSourcePage and several other wizard pages still cast values they get from symbol lookups, currentPage() and optionGroup.getSelected() to ClassBinding, WizardPage and PropertyChoice, even though those calls already return typed results. The redundant casts clutter the code and should go, with no change in behaviour.

In SentTextSourcePage, the component's source object comes from looking up the name in session.symbols (after part 0's name is rewritten to "this"), taking the target, casting it to ClassBinding and calling getObject(). The same pattern runs through QuerySourcePage and ValuePage with ClassBinding, WizardDialog with WizardPage, and the property pages with PropertyChoice. Those returns are now probably typed, so the casts add noise and nothing else. In this file the cast is the only use of ClassBinding, so its import has to go too, or it is left unused.

I am not replacing the casts with local variables or helpers. Dropping them is the smallest edit, and the compiler checks that the return types fit. Behaviour stays the same: the instanceof chain on source still chooses the accessor. If find returns nothing, the code still fails as it does now. A compile of every touched page is the main check, and an existing wizard test should give the same generated text.